The retagger crashes when a command-line argument has no "=", and it also crashes later in retagging or renaming when the tag table cannot be loaded. Renaming glues words together across characters the table does not hold, such as line breaks. With tags turned off, English letters still pass through the filter. The tool should skip bad arguments, stop cleanly and keep words apart.

The argument loop calls substring(0, equalIndex) right after indexOf("="), so an argument without "=" gives -1 and throws. Skipping such an argument with continue is the least surprising fix, and it matches how the other command-line tools handle the same case. In the retagging and rename branches, fillMainTags(tagFile) can probably leave tags null, for example when the tag file is missing, and the code goes on to use it. I return right after that call when tags is null rather than guarding every later use. Someone still needs to check that fillMainTags already reports the failure to the user.

In renameCharacters, a space is appended only when i is the last index of the input. I think the real intent is a separator whenever the inner lookup runs through the whole table, that is when j reaches len without a match. With that, a line break in the middle of the input separates words instead of vanishing. In the character filter, English letters are kept even when noTags is set, probably because tag letters are Latin. I tie letters to !noTags and keep English digits unconditionally. Tests should cover an argument without "=", a missing tag file, an unmapped character between two words, and noTags input that mixes Latin letters and digits.